The test Javadocs in SettingsJobsTest tag themselves with labels such as "J11-J13" and "J12". The same kind of tags run through the other test classes. The labels point at a numbering that readers of the tests cannot look up. The comments should say in plain words what each test covers, so they can be read on their own.

Right now the class comment on SettingsJobsTest reads "J11-J13: the Settings module". The comment on contactSupportZipsTheDataFolderIntoAnEmail starts with "J12, with the rule it rests on". To anyone without the list these numbers came from, they are noise. The rest of each comment already says what matters: the class is about the Settings module, and only the five newest javalog files go into the zip. So I drop the tags and keep the descriptions. Where the number was the subject of a sentence, I rephrase around "Support logs", which is what that test exercises. I rename nothing and leave the test code alone.

The same cleanup applies to PingTestJobsTest, ResultsJobsTest, AppStartTest and MobileAndScreensTest. A tag left behind in one file would keep the dead numbering alive. Once the edit is done, I should search the test sources for any remaining "J" followed by a digit. Since only comments change, no new test is needed, and the existing ones should still pass.